Building an option group fails when the menu overview or menu override response is missing. Today the option group mapper needs both, so a menu that arrives without override data (or without overview data) cannot have its option groups mapped. That is a problem because override data is optional: the menu item mapper and availability check are moving to accept its absence too. A missing overview should produce no option group rather than an error. Missing overrides should mean every option item is treated as available.

The mapper's invoke and its private optionItemMapper take MenuOverviewResponse and MenuOverrideResponse as non-null. It finds the option group by id in the overview's optionGroups and each option item in its optionItems. It sets isAvailable from the override's itemOverrides entry, falling back to true. The fallbacks already exist for a missing list, a missing map or a missing entry. Only the top-level responses are required. Callers that hold nullable responses, like the menu item mapper and the availability use case now accepting a null override, cannot pass them through.

I'll make both parameters nullable in invoke and optionItemMapper, and use safe calls at the three dereference points. The existing elvis operators then give the right results. A null overview means the group lookup yields null, so invoke returns null. A null override gives true availability, which matches the comment that an item with no override entry counts as available. I prefer this to requiring callers to supply an empty override object, because that would spread defaulting across call sites. The interface, OptionGroupResponseToOptionGroupMapper, needs its signature changed too, and its other implementations or fakes probably need a look.

Tests should cover three cases. First, a null overview returns null. Second, a null override yields option items that are all available. Third, a present override with availability false still marks the item unavailable. Price must not change with overrides here, since the comment says overrides affect only availability.